Two gaps in the photo picker. Picking a photo from the home screen's effects entry opens the editor plainly, not in the effects tool. The new art tool's gallery pick also comes back under the generic key, so the art background never reaches the tool.

Today, when the home screen starts the picker, the pick goes straight to PHOTO_EDITOR with only SELECTED_PHOTOS set. Nothing tells the editor which entry the user came from, so the effects entry lands on the plain editor. I add the picker type under the "TYPE_SELECT_SKY" extra, and only when the type is the effects one. That is the key I am making the editor read the tool to open from (its name is unclear for this use). Sending it for every type could push other home entries into a tool they never asked for. The comment notes that 30 is the sketch. I still need to confirm the editor maps that value to the right tool.

resultKey maps each picker type to the extra the editor reads, and anything unknown falls back to selectImage. The art dialog asks for type 145 and expects its picture back as selectImageLocalArtImage, so I add that case and update the doc comment. The editor side still needs checking: it must read the new key and pass the bitmap to setImage. A test should pin resultKey(145) to the new key, leave the other cases as they are, and check that the home-screen effects pick carries the type extra while other types do not.